The stream wrapper type that images, PSD resources, codecs and the ICC byte writer all share is called StreamWrapper and sits in the drawing package. It should have a clearer name and live in the core imaging package, and every consumer should compile against it there.

ByteWriter in the ICC io package takes the shared stream wrapper in its constructor and keeps it in a field. It writes fixed-width integers through one reusable 8-byte buffer, in the byte order of the converter taken from ByteConverters.getCurrent(). The wrapper type now lives in the drawing package as StreamWrapper. That ties the ICC code, the PSD resource writers, the PNG and JPEG codec helpers and the loaders to the drawing layer, for a class that only wraps a stream. Moving it to the core imaging package with a name that says what it is removes that dependency.

I am doing a plain rename and move, not adding a compatibility alias. Every caller has to switch anyway: Resolver, StreamSource, FormatMatcher, BitmapFactory2, the writeBody overrides, StreamDataIO, ShortBitWriter and the others. In ByteWriter only the import, the field type and the constructor parameter change. The byte-order handling and the buffer stay as they are. No behaviour changes, so the project compiling cleanly is the real check. Any existing ICC write tests should still pass unchanged.